LoginRetryCallback is cluttered with dead code. In several branches (the unauthorized path of onError, the reauthentication failure and plain unauthorized branches, retryRequest, waitForLogin and its delayed task and timeout branch) a local variable is assigned the class TAG and never used. These leftovers make the retry and login-wait flow harder to read and trigger unused-variable warnings. The javadoc on waitForLogin also refers to the login check by an unclear name rather than the name it has now. I want the class tidied with no change in behaviour.

Right now each logging point in LoginRetryCallback calls SakashoSystem.getLogger() and then copies TAG into a local (tag, runTag or timeoutTag) that nothing reads. This happens in onError's unauthorized branch, in both failure branches further down, in retryRequest, in waitForLogin and in the Runnable it posts. The locals have no effect. They are probably left over from log calls that were dropped, and they only add noise and compiler warnings. The javadoc on waitForLogin calls the login-in-progress check "SakashoLogin.c()", which tells a reader nothing. It should name SakashoLogin.isInLoginProcess(), since that is probably what the waiting Runnable checks.

The narrowest fix is to delete only the unused TAG locals and correct the comment. I'm keeping the SakashoSystem.getLogger() calls. They look pointless too, but getLogger might have side effects such as lazy initialization, and I haven't confirmed it doesn't, so removing them is a separate decision. The same goes for the discarded StringBuilder in waitForLogin: it is equally dead, but it builds a message, so I'll leave it for a follow-up that restores or removes logging on purpose. Wiring the tags into real log calls would add output that nobody asked for.

Nothing else needs to change because the locals are not referenced anywhere, and TAG itself stays. The behaviour to preserve, and what any test should pin down, is unchanged. A 401 triggers reauthentication, or a wait when the Ralnevan login is in progress. waitForLogin counts down from its retry budget with a 1000 ms delay on the main thread. At zero it reports LOGIN_WAIT_TIMEOUT, and the first run where the login check is false retries once through sendWithoutRetry with RetryCallback. JSON failures map to REAUTHENTICATION_FAILED and other failures to UNAUTHORIZED.